On the "other cards" list, bank and credit cards are shown together with transit and access cards. Long-pressing a bank or credit card there and confirming the delete does not remove it from the saved financial cards. Every card shown on that list should be deletable.

In the delete lambda passed to BankCardAdapter, the branch is chosen by the fragment's cardType. Only CREDIT_CARD or BANK_CARD route to mViewModel.deleteBankInfo, whose call casts the card to FinancialCardInfoBean. OTHER_CARD mixes FinancialCardInfoBean rows with NFCCardInfoBean rows, so the check fails for financial cards on that list. They fall into whatever branch follows, which probably treats them as NFC cards and so misses the financial card table. The old comment even claims the adapter holds items of a single class, which OTHER_CARD breaks.

I'll branch on the item itself with `card is FinancialCardInfoBean`. That still covers the bank and credit lists and fixes the mixed list. It beats adding OTHER_CARD to the cardType condition, because that would wrongly cast the NFC rows. I still need to check the `cardType.type` argument: on OTHER_CARD it probably isn't the card's own type, so the delete may need the bean's type. The comment gets rewritten too. A test should seed bank, credit and NFC cards, delete each kind from the other list, and check the matching repository loses exactly that row.